The view-binding code in our verification screens, such as the no-document screen, finds each child view through a helper called `wa_2.C`. Its name says nothing about what it does, and it sits outside the standard view-binding support that the rest of the binding setup already follows. We want these lookups to use the library's own child-view lookup, so readers can tell what the code does and we no longer depend on a helper nobody can explain. Behaviour must not change: same views found, same missing-id error, same binding built.

Right now the fragment inflates its layout and then runs a `run` block. Before each lookup it sets `missingId`, then calls `wa_2.C(view, id)`, casts the result to a nullable view type, and uses `?: return@run` to leave the block early when a view is absent. If every lookup succeeds, the root is cast to ConstraintLayout and `n1_2` is built from addCommentBtn, documentLayout, idNumber, sendResultBtn and toolbar. householdNotFound, idTapToScanAgain and toolbarTitle are only checked for presence. The problem is just the lookup call. What `wa_2.C` does is unclear from its name, and its contract can only be trusted after reading it.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding, importing it at the top. It returns a nullable view for a child id, so the existing `as X?` casts and `?: return@run` exits work as before. I'm keeping the early-exit shape and the `missingId` bookkeeping instead of rewriting the block into nested ifs or a generated binding class. That keeps the change mechanical, so the error reporting and lookup order stay exactly as they are. One thing I still need to check is that `wa_2.C` really behaves like `findChildViewById`, returning null rather than throwing on a missing id. If it doesn't, the missing-id path would change. The root cast to ConstraintLayout is untouched and will still throw for any other root type.

The same swap applies to the sibling screens: the photo-check screen, the NE card-verified screen and the return-cards screen. There may be more, so I'll search for every remaining `wa_2.C` call. Once none are left, `wa_2` itself can probably go. A test should inflate each layout and confirm the binding builds with the expected views. It should also confirm that removing one view id produces the error naming that id.